Tests that drive the IME through its test host cannot show that keys reach the editor the way they do on a device. Letters, Del and Enter from keyboard mode, and the held backspace button, should change the editor's text as a real focused field would. Touches should also carry correct screen coordinates, so that key and button hit-testing in tests matches real behaviour.

Right now `ImeHarness` hands the IME the bare connection from `editor.onCreateInputConnection(ei)`. When the IME sends key events, such as a delete, enter or repeating backspace, it goes through that connection's `sendKeyEvent`. In the test environment that probably does not reach the EditText the way system dispatch does, so tests of keyboard mode and the delete button cannot check the text. I will wrap the connection in an `InputConnectionWrapper` (mutable) and override only `sendKeyEvent` to call `editor.dispatchKeyEvent`. Every other call, like `commitText`, still goes to the real connection. This is better than changing the IME to avoid key events, because the IME code stays the same as in production.

For touches, the helper builds the event at local x,y, calls `offsetLocation` by the view's screen position, then calls `setLocation(x, y)`. The aim is raw coordinates that include the screen offset and local coordinates that do not. I am not sure the test runtime carries the offset into the raw values. Building the event directly at `location[0] + x`, `location[1] + y` before `setLocation` makes that explicit. The tests should type h, i, Del and Enter on the `KeyboardView` and check the editor text, and check that holding backspace keeps deleting.